The Bluetooth layer names things after the wrong data. readSoftwareRevision, readHardwareRevision and readSerialNumber queue requests called "DeviceInfo", "FirmwareInfo" and "HardwareInfo", and the two app-service characteristics that carry AT commands and volume are named as generic "config" and "command" UUIDs. Anyone who reads or debugs the code has to map each name by hand, and the mix-ups invite wrong wiring later. The names should match what each request reads and what each characteristic carries, with no change to behaviour on the wire.

In StethoGattCallback, readSoftwareRevision, readHardwareRevision and readSerialNumber each check that gatt is non-null and then enqueue a ReliableGattRequest. The request class names match none of those method names. Software revision uses RequestReadDeviceInfo, hardware revision uses RequestReadFirmwareInfo, and serial number uses RequestReadHardwareInfo. The "HardwareInfo" request is queued for the serial number, not for the hardware revision, which is plainly misleading. In the same way, the characteristic-changed handler sends appConfigUuid notifications to onAtResponse, TextWrite writes AT text to that characteristic, and VolumeWrite and RequestReadDoubleValue use appCommandUuid for volume. I'm renaming the three request classes after what they read and renaming the UUID constants in BleScanner to atCommandUuid and volumeUuid. The UUID strings stay the same. I could leave the classes alone and only add comments, but then the mismatch survives at every call site, so renaming wins.

Every user has to move with the renames. That covers this callback's three enqueue calls and the AT branch in the handler, plus TextWrite, NotificationGattRequest, VolumeWrite and RequestReadDoubleValue. I still need to search the rest of the project for the old names. Since nothing changes on the wire, a test should check that the constants keep their old UUID values. It should also check that each read method enqueues the request whose name matches it, and that an atCommandUuid notification with a non-null string still reaches onAtResponse.